The tracking base fragment that the driving-mode screen uses, and that the Track tab is now meant to build on, no longer matches the shared alert-dialog and location-permission helpers. Those helpers were probably renamed to a plainer vocabulary: title, message, button labels, button actions and checkbox text, with the permission fragment exposed as a property. This fragment still uses the old names, so it does not compile, and the Track tab cannot start a recording. It should work with the current helpers. The GPS-required and battery-saver dialogs, and starting tracking behind the location permission, must behave exactly as they do today.

ManageTrackingFragment calls showAlertDialog in two places. In showGPSRequiredDialog it passes titleId, messageId, positiveButtonLabelId and negativeButtonLabelId, and an onPositive lambda that calls requestEnableGps(crudOrigin). In showBatterySaverDialog it passes the same four arguments plus neutralButtonLabelId. It also passes an onPositive lambda that opens the battery settings, with a fallback to Settings.ACTION_SETTINGS. Its onNeutral lambda receives checkboxValue, saves the "don't show again" preference only when that value is true, and then calls startTrackService. The checkbox label goes in through an argument called buttonTag. Before starting the service, startTrackService gets the permission host through getLocationPermissionFragment() and calls doWithLocationPermissions on it.

The utils package probably now exposes these helpers under different names. The dialog helper takes title, message, positiveButton, negativeButton, neutralButton, positiveButtonAction, neutralButtonAction and checkboxText, and the permission lookup is a locationPermissionFragment property. The call sites here still use the old names, so the class no longer compiles. That matters more now that TrackFragment is a Hilt subclass of ManageTrackingFragment. I could add back aliases or overloads with the old parameter names in utils, but that would leave two vocabularies for one helper. The old buttonTag name also never said that the string is the checkbox text. I would rather move this class to the current names so that every caller reads the same way.

The work is a rename at the call sites and nothing else. The arguments keep their values: the same string resources, the same lambdas, and getString(R.string.battery_saver_checkbox) for the checkbox. Three points need care. First, the neutral action still receives a possibly-null checkbox value, and the existing checkboxValue == true check is what keeps a null or unchecked box from writing the preference. Second, the permission property is nullable like the old function, so the safe call stays. The comment above it stays accurate: with no permission fragment, nothing happens, and startTrack, the analytics event and onTrackingStarted run only after startService returns non-null. Third, the import changes from getLocationPermissionFragment to locationPermissionFragment, while loadLocationPermissionFragment and showAlertDialog stay imported as they are.

Other callers of these helpers probably need the same renames. TrackFragment's header config now uses headerText, and TrackRepository reads currentUserIdOrEmpty as a property, so the same kind of rename reaches further. I still need to check whether the driving-mode fragments, or anything else calling showAlertDialog or the permission lookup, still use the old argument names. Hilt also needs the repository to be injectable for the new base class to work, and that is handled with the @Inject constructor on TrackRepository.

For tests, the Robolectric TrackFragmentTest already checks that the Track tab follows the recording state through TrackViewModel. It covers the outer and inner flippers, and the resume label after a pause. Because it now inflates a ManageTrackingFragment subclass, it also confirms that this class builds and attaches. Beyond that, a test should check the battery-saver dialog: its three button labels and its checkbox text, and that the neutral button saves the preference only when the box is checked and then starts tracking. It should also check that the GPS dialog's positive button still leads to the enable-GPS request.